Some local and parameter names in our popup and timer code are misspelled or oddly cased. In the customer-service popup the local holding the support contact is called kFdata, the tips popup takes a tipsSting, and the countdown button keeps its end text in endStrRid, although it holds a plain String and not a resource id. These names slow down reading and invite copy-paste of the typos. I want clear, correctly spelled names, with behaviour left exactly as it is.

In CustomerCenterPopup.onCreate the result of getKf() goes into a local named kFdata. That local is read in several places: for the avatar drawable, for the name and phone TextViews, inside the confirm dialog text and the tel: URI of the ACTION_DIAL intent, and for the clipboard copy in the WeChat handler. The capital F in the middle does not fit Kotlin camelCase and is easy to mistype, so I am renaming it to kfData. A rename cannot change behaviour, but I have to catch every use, including the ones inside the string templates and the lambdas. If I miss one, the code probably just fails to compile, so the compiler shows me any gap.

The same cleanup covers related names elsewhere. TipsCenterPopup's constructor property tipsSting becomes tipsString, and its comment changes with it. Although it is a private constructor property, only callers that pass it by position are unaffected; named-argument callers would break, so I still need to look for any that use it by name. CountTimerView's endStrRid becomes endText, since it holds literal text and is not a resource id. Its secondary constructor currently hardcodes 60000. I am switching that to TIME_COUNT from the companion, which I need to confirm holds the same 60 s so the countdown length stays the same. No new tests are needed; a successful build together with the existing countdown and popup behaviour is what should stay pinned.